The list in WriteHelper that collects UUID tags whose notify or indicate subscription failed is named `falseTags` and declared with `var`, even though it is never reassigned. The name and declaration should plainly say "failed tags" and "not reassigned", so readers understand what setUUIDs returns.

In setUUIDs, a local list called `falseTags` is declared with `var` and filled by calling `add` in two failure branches, one per subscription. The function then returns it. The reference itself is never reassigned, so `var` suggests mutation that does not happen. "false" also reads like a boolean rather than a record of failures. Only the name and the keyword change. The list type stays `arrayListOf<UUIDTAG?>()`, the branches that call `add` stay the same, and the returned contents are unchanged. That includes the documented case where a tag appears twice when both of its subscriptions fail.

This is a local, so only the two `add` calls and the return need updating. No callers or signatures change. The same cleanup applies to the cancel handlers and request builders, whose `invoke` parameters named `p1`/`it` become `cause`/`builder`. No new test is needed beyond confirming the code still compiles and behaves the same.